Code that places notes (for example when duplicating a note) has to sort out by itself whether a notebook guid names the user's own notebook or a shared one. It also has to work out which underlying notebook guid to use. Notebook info should carry this directly, so callers get one answer whether the notebook is own or shared.

Today NotebookInfo holds guid, name, hasSkittles and accountIndex. For a shared notebook, the linked-notebook lookup also fills in originalGuid, restrictions, owner details and server info. That means a caller that wants to put a note in a notebook has to know which kind it holds. For an own notebook it uses guid. For a shared one it uses originalGuid and builds the link object itself. I plan to add two fields. notebookGuid is the notebook notes actually go into. linkedNotebook is the link for a shared notebook and stays null for an own one. The own-notebook lookup sets notebookGuid to guid. The linked lookup sets it to originalGuid and builds a LinkedNotebook from guid and name. I am filling these in the provider, not in each caller, so every consumer sees the same values.

The linked record only gets guid and shareName set. Any code that needs more of the link, such as the share key or URIs, still needs a look. Alongside this, NotebookHelper gains a lookup that tries the shared notebook first and falls back to the own one. DuplicateNoteAsyncTask's snippet-location variable becomes a LinkedNotebook. Tests should check three things. For an own notebook, notebookGuid equals guid and linkedNotebook is null. For a shared notebook, notebookGuid equals originalGuid and the link's guid and share name match. An unknown guid gives null from both lookups.